TimezoneFactory and many of its sibling Dagger factories carry marker annotations from an in-project package under unclear short names (dd0.e, dd0.r, dd0.s) instead of Dagger's own generated-code metadata. Each factory should carry the standard DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, so tooling and readers recognise them as Dagger factories.

TimezoneFactory implements dagger.internal.Factory<TimezoneResolver> but is marked with @e, @r and @s imported from com.valsafen.android.internal.dd0. Judging by the sibling factories, e stands where DaggerGenerated goes, r where QualifierMetadata goes, and s where ScopeMetadata goes. The person factory o carries s("javax.inject.Singleton"), which matches ScopeMetadata's value. Some other factories import the same three from a separate daggerinternal package. That leaves two ways of marking the same thing, and the short names tell a reader nothing.

I'll import DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal and keep the annotation order in each file as it is. The bodies stay untouched: create() still returns the shared Holder instance. Nothing here should change runtime behaviour. The same swap has to happen in every factory that uses dd0 or daggerinternal, and any singleton scope value has to be carried over. After that, I need to check whether the dd0 and daggerinternal annotation types still have users or can be deleted. A compile of all the factories is the real test, plus a check that nothing still imports dd0.e, dd0.r or dd0.s.